GarrorioButton's fallback auto-size branch depends on an import with an unclear name, `n.h.k.b`. That makes the check hard to read and easy to break. The button text should still shrink between 8 and 16 sp on one line, with the check written against a type readers can recognise.

In the text-sizing block, GarrorioButton first takes one path that calls setAutoSizeTextTypeUniformWithConfiguration(8, 16, 1, TypedValue.COMPLEX_UNIT_SP). Its else-if branch tests `this is b`, where `b` comes from `n.h.k.b`, and makes the same call. Then it sets maxLines = 1 so the text shrinks instead of wrapping. The name `b` says nothing about what it is. I read this branch as meant for older platforms where the button supports auto-sizing through the compat interface. The type that exposes this exact method is AndroidX's AutoSizeableTextView, so I switch both the import and the type check to androidx.core.widget.AutoSizeableTextView. The call itself stays the same.

The remaining risk is whether the project's dependencies actually provide androidx.core, and whether other files still refer to the `n.h.k` package. That needs a check across the build. A test should confirm that on a pre-auto-size API level the button still takes the compat branch, which means the button has to implement AutoSizeableTextView. It should also confirm that the text stays on one line within the 8 to 16 sp range.